The car list adapter is hard to follow in a few places. When a manufacturer's header counts are refreshed, the local variable holding the count of owned cars is named as if it held the unowned ones, and the reverse. A comment has to explain this mix-up. Other spots use vague names such as car1 and car2, a nullable temporary that only feeds one text field, and number-to-string calls where a plain literal would do. I want this code tidied so the names say what they hold. The header counts, card text and quantity text must look and behave exactly as they do now.

In the header refresh, `owned` is computed from cars with `!it.owned` and `notOwned` from cars with `it.owned`. Both are passed to `headerCountMainItem` and `headerCountModelItem` in the order `notOwned, owned`. The two swaps cancel out, so the helpers get the owned count first and the unowned count second. The output is right, but only by accident of naming, and the comment above exists just to warn the reader. The next person to touch this could "fix" one half and break the counts.

I'll swap the two filters so each name matches its predicate. I'll also swap the argument order at both call sites, main header (type 0) and model header (type 10), so the helpers still get owned first and unowned second. After that the explanatory comment is wrong, so it goes. I don't want to change the helpers' parameter order instead. They probably have other callers, and keeping their signatures fixed keeps this change local to one function. `carsCount` and the `quantity ?: 0` fallback stay as they are.

In the removal logic that compares a car with the item at `nextPosition`, `car1` and `car2` become names describing the current and next car's manufacturer. The enclosing function may already have a variable or parameter called `manufacturer`, so I need to check that the new local doesn't shadow something the later header-removal code relies on. In the card binding, `modelName` is declared `String?` but is always a non-null template string used once, so I'll assign the template directly to the manufacturer text view. The `0.toString()` and `1.toString()` calls for `quantity.text` become the literals "0" and "1". The text stays the same.

The same cleanup fits the main activity. It has an opaque `nav0Value` name, `"Quantity " + 0` concatenations, `0.toString()` for the select-all state, and `250.toLong()` for the reveal duration. These become a descriptive name, plain literals and `250L`. None of these change the values stored or shown.

A test should pin down the header counts. For a manufacturer with a mix of owned and unowned cars in `carList`, the main and model headers should get the same owned and unowned figures as before, in the same positions. Tapping a card to toggle ownership should still move the count the right way. I'd also check that a card shows "manufacturer model year", and that quantity flips between "0" and "1" on the owned toggle and resets to "0" on the reset path.